LinkedRange still describes its start and end with StyledRunBound, while the layout code around it probably identifies styled runs by StyledRunKey. Ranges should carry StyledRunKey values directly, so that callers can build and read ranges without converting between the two types.

Right now LinkedRange types its public start and end fields as StyledRunBound, and so do its five-argument constructor and the getStart and getEnd getters. Any code that works with StyledRunKey probably has to convert on the way in and out, or cannot use LinkedRange at all. I'll switch all of these to StyledRunKey together, so the fields, the constructor and the getters agree. A conversion helper would leave two representations alive, so I'd rather not add one. The fields keep their null defaults. The javadoc stays, since the constructor argument order is unchanged: end second, terminal last.

Every caller that constructs a LinkedRange, or reads start, end, getStart or getEnd, still needs a look. Those callers have to pass or accept StyledRunKey now. A test should build a range from two distinct keys and check that getStart and getEnd return exactly those keys. It should also pin down that next and terminal land in their fields despite the reordered arguments.